The Robolectric job tests in the jobs package leak process-wide state from one test into the next, so results can depend on the order tests run in. Every test class, the password-reset test included, should begin each test as if in a freshly started app process. That keeps each test independent and trustworthy.

Today the password-reset test class has no teardown at all. Each of its tests drives the login-screen dialog and PasswordResetActivity under Robolectric. Anything the app keeps at process level, probably singletons, cached static fields or application-level objects, survives from one test method to the next, and likely from one class to the next. So a test can pass or fail depending on what ran before it. Fixing this one field at a time in each class would be fragile and easy to forget.

I mean to route the cleanup through a single shared reset helper, FreshProcess.reset(). Each job test class calls it from an @After method, the same way in every class: login, start, profile, checklist, media, templates, extras and the rest. What exactly that helper clears still needs a look. The test bodies themselves stay as they are. A useful check is to run the classes in a mixed order and confirm each test still passes on its own.